In the recovery tests, two tests, partnerStepThenLoginStepConfirmWithThem and backWalksLoginPartnerPhoneThenLeaves, open with the same six lines to reach the login step. Each drops the password for a phone that has several partners, waits for the partner choice, picks the second partner, confirms, and waits for the login choice. The duplication makes the tests harder to read and means a flow change must be fixed in two places. Both tests should share a single, named way of reaching the login step, with their assertions unchanged.

Both tests start the same way. They call recoveryScreen(), call dropPassword("9160000002") on the activity, and wait until partnerSelectRoot is shown. Next they find the partners Spinner and call its onItemSelectedListener directly with position 1. Then they click confirm and wait until loginSelectRoot is shown. After that the two tests diverge. One checks that the last recovery request carries partner_id 103 and goes on to type a login. The other walks back through the steps. The shared setup is a copy, and the only thing that differs is what each test does once it is on the login step.

I plan to pull the setup into a private helper next to dropPassword and shown. It will build the screen with recoveryScreen().apply so that it returns the MainActivity, and each test can assign the result to its existing activity variable and carry on unchanged. Using apply makes the existing MainActivity extension functions (dropPassword, click, shown) read naturally without an explicit receiver. I'll add a short doc comment saying which situation the helper sets up: a phone with several partners, the second partner chosen, and the login step reached. That way the magic phone number and the index 1 are explained in one place.

Nothing about behaviour should change. The waits and the direct listener call stay as they are, so timing and selection behave as before. The partner_id assertion stays in the test body rather than moving into the helper, because it is specific to that test. No new test is needed. The existing two tests should still pass, and that shows the helper reproduces the old setup.